Several screens import classes under local aliases, for example InsetsListener imported as WindowInsetsListener or ActivityListener. The same class then appears under different names in different files. This makes the code harder to read and harder to search. The classes should be referred to by their real names everywhere.

In this fragment, insets.InsetsListener is imported under the alias WindowInsetsListener. The alias is then used once, where TorlebexFragment passes `WindowInsetsListener(4, this)` to ViewCompat.setOnApplyWindowInsetsListener on binding.rv. The rename has no benefit. There is no clashing name among the other imports, so the alias only hides that this is the same InsetsListener that other screens call ActivityListener. I drop the alias, import the class directly, and use InsetsListener at the call site with the same arguments. Behaviour does not change.

The same cleanup applies elsewhere. TorlebexSearchActivity aliases both InsetsListener and MultiTypeAdapter (as SimpleListAdapter). HotNewFragment aliases ListenerDispatcher as ListDispatcher. Those files get the same treatment. Before removing any alias, I need to check that the plain name does not collide with another import or a local declaration in that file. A collision would be the one real reason to keep an alias. No new test is needed beyond the project still compiling. Any existing UI checks on insets padding should pass unchanged.